The binding classes tag their root view with a key from the app's own `app.databinding.TagKeys.dataBinding`. They should use the id that the androidx data binding library itself defines. Otherwise the library's lookups of an existing binding on a view may not find ours, and inflated views can end up bound twice or not at all.

Right now each binding constructor, AddMemberBinding2 among them, ends by calling setTag on its root with TagKeys.dataBinding, then calls invalidateAll. The key comes from a local class in app.databinding. The androidx library stores and reads bindings under androidx.databinding.library.R.id.dataBinding. If the two ids differ, probably nothing that asks the library for a view's binding finds ours. I'll reference the library's R id directly, fully qualified, rather than keep a local alias. A local alias can drift from the library's id, and the class already imports com.raldavex.R, so a bare R would resolve to the app's R.

The TagKeys import then goes unused here, so I drop it. Every other binding class needs the same swap, including the ones that use the fully qualified app.databinding.TagKeys. Whether TagKeys has other users still needs a look before deciding its fate. A test should inflate a layout and check that the library's binding lookup for the root returns this instance.